The main screen's presenter is out of step with how the shared preferences class and the AWS password helper are now meant to be called, so it no longer builds alongside the rest of the app and the new stub-server tests for the main screen, player and reader. Login, sign-out on failure, and referral/promo handling should keep working exactly as before.

Right now `MainPresenter.login` derives the AWS password with an extension-style call on `user.aws_password`, and it sets the login flag on `Prefs` with property assignment. `checkReferrals` reads the referral and promo codes the same property way. The test helpers being written log a reader in by calling `awsP` as a plain function on the password, so that is the form the helper takes. The presenter has to use it too, or it won't compile against the helper. `Prefs` already exposes `saveReferralCode`/`savePromoCode` as explicit calls. I'm aligning the presenter on explicit calls throughout: `setLogin(true)`, `setLogin(false)`, `getReferralCode()` and `getPromoCode()`, rather than Kotlin property syntax. Any other callers of these members across the project probably need the same treatment, and I still need to look for them.

Behaviour must not move. The flag is set true inside the `flatMap` right after the session returns, before the user is saved and `putAwsSub` runs. It is set false in the sign-out branch of the error handler before the user is removed from the DB. The codes are cleared before they are used. A test should drive login against the stub server and check that the login flag and the stored user end up as expected. It should also check that a saved referral or promo code is read once and then emptied.